The fragment base class and the activity base class each carry their own copy of the same request callback. Each one shows the page's loading spinner when subscribed if asked, takes it down on the answer or on an error, and routes success to an overridable onResult. The two copies can drift apart, and any fix to spinner timing has to be made twice. I want this behaviour written once and shared by both page types, with existing callers and subclasses working unchanged.

Today BaseFragment.BaseCallback and BaseActivity.ResultCallback both extend BaseObserver. Each stores a showLoading flag. In onSubscribe each calls super and then the host's showLoading(). In onNext each hides the spinner before calling super. In onError each calls super and then hides it. Each sends onSuccess to an empty onResult. The only difference is which outer class owns showLoading() and hideLoading(). I'll pull this into one LoadingObserver in the network package, next to BaseObserver. It takes a small Spinner interface with showLoading and hideLoading, and a null spinner means no spinner. I prefer this to a shared abstract class with abstract hooks: each inner callback then just passes BaseFragment.this or BaseActivity.this when asked, else null. The shared observer also stays free of fragments and activities.

Both base classes will implement Spinner. I still need to check that their existing showLoading and hideLoading methods are public, take no arguments and return void, so they satisfy the interface. The no-arg and boolean constructors stay, so callers compile as before. onResult is now inherited, so subclasses that override it or onSuccess keep working. The ordering has to survive the move: hide before super.onNext, and hide after super.onError. A test should pin down several things. With the flag on, the spinner shows on subscribe and hides on next and on error. With it off, the spinner is never touched. onSuccess still reaches onResult.